The user information model spells "device" as "divice" in its field, getter and setter. Anyone calling this API has to type the typo, and the names are hard to find by search. The accessors should use the correct spelling "device" so the model reads clearly and matches the rest of the codebase.

UserInformation stores a device identifier in a private String field named diviceNumber. It exposes the field through getDiviceNumber and setDiviceNumber, and clear() resets it to an empty string. The misspelling sits in the public accessor names, so every caller depends on it. I could keep the old accessors as deprecated aliases. But this is an app-internal model with no outside consumers that I know of, and the same cleanup also fixes names like mAcitivity, onListerner and clearImageViewOnMemmory, so a plain rename is the consistent choice.

Renaming the accessors breaks every call site, so I need to search the project for getDiviceNumber and setDiviceNumber and update each one. Anything that maps the object by property name, such as JSON serialization or reflection, would probably see the key change from diviceNumber to deviceNumber, and that still needs a look. Behavior does not change: clear() still blanks the value. A test should set a device number, read it back, and check that clear() returns it to "".